The game screen no longer builds against the rest of the game. The snake unit and the sprite resources now use different member names: the board marks a dying snake with `dying`, keeps the normal look in `sprite` with the saved one in `overlaySprite`, and flags repaints with `needsRedraw`. The game screen still uses the old names for the focused snake and the old resource loading call. Please bring the game screen in line with those names. Key handling, death handling and ending the reversed-controls effect must keep working exactly as they do now.

Today the game screen reaches into `session.board.focusUnit` in several places. In play (screenState 1) it ignores direction keys once `finished` is set. It buffers a wanted direction while `target` is not -1 and otherwise applies the key at once. On practice stage 1 it arms the tutorial arrows only while the snake is not `finished`. In the death and menu states it sends the game to screen 16 rather than 13 when the unit is `finished`, and it takes a life only on that path. When the reversed-controls effect ends, it restores `activeTarget` from `defaultTarget`, and on one of the two paths it also sets `resetFlag`. At start-up it calls `Resources.load()` before `GameBoard.loadSprites()`.

The board now sets `unit.dying = true` where it used to set `finished`. When the level is done in mode 0 it saves the current look into `focusUnit.overlaySprite` and swaps `focusUnit.sprite` to `Resources.spriteByColor[4]`, then raises `focusUnit.needsRedraw`. So every old member the game screen touches needs its counterpart: `finished` becomes `dying`, and `target` becomes `nextDir`. The restore step becomes `sprite = overlaySprite`, which mirrors the save the board does. `resetFlag` becomes `needsRedraw`. The loading entry point becomes `Resources.initSprites()`. I still need to confirm in the unit and resources classes that `nextDir` and `initSprites` are the real names and that `initSprites` does what `load` did.

I considered keeping the old names as aliases on the unit, so the game screen could stay untouched. That would leave two fields that must be kept in sync, and it invites exactly the kind of stale read that breaks the death check. A plain rename at each call site keeps one source of truth, so that is the approach.

The semantics must not drift. The buffering check on `nextDir` has to keep the exact `!= -1` comparison, and the comment about recording the wanted direction still holds. In the screenState 1 menu case, the `dying || lives == 0` condition keeps both operands. The time-left decrement still depends on `screenParam == 0 && !isPractice` inside the `dying` branch. There are two restore sites: the countdown path, which clears `reversed` and `hasLeftArrow`, and the resume path, which also resets `lastMove`. Both must assign `sprite` from `overlaySprite`, and the resume path must still set `needsRedraw` so the snake is repainted. One edge worth a look: `overlaySprite` is only saved on the first level-done in mode 0. If the reversed effect can end before anything was ever saved, `overlaySprite` may be null or stale. I should check what the unit initialises it to.

Other parts of the game screen probably use names the board now expects differently, such as `currentMillis`, `unlockAll`, `isPractice`/`stage`, `running`, `repaintRequested` and `skipFrames`. Those need to line up too, and a compile of the whole project will show any I miss. The order of start-up loading stays as it is: sounds, back and splash sprites, resources, board sprites, then `GameSession.prepare()`.

For testing, the first check is that the project compiles. After that, I want to confirm four behaviours. Once the snake is dying, direction keys and tutorial arrows are ignored. While `nextDir` is pending, a key only records the direction. When a reversed effect ends through either path, the snake shows its saved sprite again and is redrawn. Finally, a dying snake routes to screen 16 and costs a life outside practice, while a live one goes to 13.